The custom switch restarts its slide animation on every touch event of a gesture, including moves and the final lift, not just the initial press. A single tap or drag should start exactly one slide so the switch animates once per press and does not stutter or re-trigger.

Right now onTouch in CustomSwitchTouchListener returns true, so every later event of the gesture is delivered here. Each of those events runs the same block whenever customSwitch.switchWidth is above zero. That block reads event.getX(), compares it against switchWidth / 2, and starts an animate() call with a slide listener. A move or up event therefore kicks off another animation on firstImage, which is the bug. The fix is to also require event.getActionMasked() to equal MotionEvent.ACTION_DOWN in that condition. I use the masked action rather than getAction() so pointer-index bits cannot break the comparison.

I keep returning true, because the listener still has to claim the gesture. I also update the comment above the return so it no longer says every later event runs the checks. The unmeasured case stays as it is: a width of zero still ignores the touch. The checks before this block are left alone. A test should send a down event followed by moves and an up, on both the left and right halves, and assert that exactly one animation starts. It should also check that a down on an unmeasured switch starts none.